The UDP client class in the net package is named SocketClient2. The name says nothing about what the class does, and it sits beside a separate SocketClient, so the "2" wrongly suggests a newer version of that class. People reading AppUtils, DeviceHelper, the search and remote tasks, the firmware updater and the fragments have to open the class to learn that it sends UDP. I want the class renamed to say that it is a UDP client, with every reference and doc comment updated to match. Behaviour must stay exactly the same.

In this file, `releaseSocket(Context, SocketClient2)` calls `close()` when the client is not null. About a dozen other methods forward to it with the same arguments, among them `releaseClient`, `closeSocket`, `releaseUdp`, `stopSocket` and `detachSocketClient`. Each of them takes the type by name, and so does the import. The class itself is documented as a UDP client that sends data to the host and passes replies to a PacketListener. Its outQueue comment compares it to `SocketClient.outQueue`, so another class with the plain name probably exists. That is why the current name reads as a version number and not as a description.

I will rename the class and update every reference to it. A thin subclass or alias with the new name is not an option, because the class is `final`. A wrapper would also duplicate the API, and the confusing name would stay in place. The rename is mechanical, but it spans many files. In the ones I know about, the class appears as an import (DeviceHelper, UdpSearchTask, RemoteReadTask, FirmwareUpdateHelper, SceneExeListAdapter, AddDeviceRemoterListFragment), as a fully qualified field type (UdpAutoSwitchUtils, DeviceDetailDVDRemoterFragment), as package-private fields and constructors in MessageHandler, in the static `wakeClient` helper, and in javadoc in DevicePrefs and MessageHandler. The file itself moves to the new name. `SocketClient` is a different class and must not be touched.

In AppUtils I will only change the parameter types and the import. I am tempted to merge the many alias release methods into one. That is a separate cleanup, though, because callers elsewhere may use any of those names, so I will keep all of them with the same null check and delegation. The init and configure calls in the tasks and fragments also stay as they are. The hosts and ports they read, such as the property-based broadcast and relay hosts, are not part of this rename.

There are edge cases a compiler will not catch. The old name may still appear as a string, in reflection, in shrinker keep rules or in log tags, so I still need to search the whole project for "SocketClient2", including comments. A successful build is the main check. A small test should confirm that `releaseSocket` and one of its aliases do nothing when passed null and call `close()` when passed a live client. Beyond that, a smoke test of search, remote read and firmware update should show that clients are created and released exactly as before.